Across the formatting code, FormatException is thrown with bare numbers as its error code: 1, 100, 102, 200, 201, 203. Nothing near a throw site says what a number means, so readers have to guess whether 1 or 201 is right for a new error, and the same meaning can drift between classes. Each code should be referred to by a readable name that states its meaning, used the same way everywhere. Callers that check codes must see exactly the numbers they see today, so behaviour does not change.

Today every throw site passes a literal code to the FormatException constructor. In Iso8583Message, a bad messageType, a missing field definition or a bad configuration passed to the check near the top all use 1. Any failure while building the byte output is wrapped with 100. A non-numeric message type in the source, a source too short for its bitmaps or fields, and an empty or wrong-length bitmap all use 201. Other classes follow the same pattern. FixedLength uses 102 for a non-numeric value while formatting and 200 when too few bytes remain to parse. ForList uses 203 when the size field it loops over cannot be found. The meaning of each number lives only in people's heads.

The fix is one named constant per code on FormatException itself, so the name sits next to the exception it qualifies. I am choosing ERRORCODE_INVALID_CONFIGURATION for 1, ERRORCODE_OUTPUT_ERROR for 100, ERRORCODE_INVALID_FORMAT_VALUE for 102, ERRORCODE_NOTHING_TO_UNFORMAT for 200, ERRORCODE_INVALID_UNFORMAT_SOURCE for 201 and ERRORCODE_UNFORMAT_CONTENT_NOT_FOUND for 203. I could have used an enum, but the constructor takes an int and callers probably compare ints. An enum would change the public signature for no gain. A separate constants class would split the codes from the exception they belong to.

The constants must hold exactly the current numeric values. Any caller or log filter that checks for 201 must keep working. This is a readability change, and the error categories stay the same even where one is arguable. In Iso8583Message, a bad messageType in the configuration is category 1, while the same problem read from the source is category 201. Keeping that split is deliberate. Likewise, the catch-all in the output method still turns any inner exception, a field's own formatting error included, into the output-error code. I am not changing that here. The comments that say "code 100" and "code 201" stay accurate as long as the values are unchanged.

The replacement has to happen in every class that throws FormatException, not just this one. That covers NoBitmapIso8583Message, FixedLength, XMLUnformatElement, XMLFormatter, Iso8583Formatter, ForList and the other format elements. Otherwise literals and names end up mixed. I will search for any remaining "new FormatException(" with a numeric first argument once I am done.

For tests, I want to check the numeric code on the exception for a few cases: an out-of-range messageType on the configuration side gives 1, a source too short to parse gives 201, and a bitmap of the wrong length gives 201. I also want a direct check that each constant equals its old literal, so the values cannot change unnoticed later.